Renewing an expired access token through the app's network layer has to go through the appauth TokenService worker. That worker needs WorkManager, and today WorkManager is never set up in the running app. The test only works because it initializes WorkManager itself. The app needs WorkManager available on first use so token renewal works in production.

TokenCache is about to renew tokens through TokenService's worker and stop calling the Retrofit passport/token endpoint. For that it needs WorkManager to be ready whenever NetworkConfig asks for a refresh. Today nothing in LinkApplication sets WorkManager up. The test for this path calls WorkManager.initialize by hand, which hides the gap. The comment I'm leaving says the manifest has no startup provider, so without a configuration the worker probably fails at its first getInstance. I could call WorkManager.initialize in onCreate. Instead I'm having LinkApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts lazily on first use, with no extra work at startup.

TokenCache now needs the Application context, so its DI binding has to pass instance<Application>(). The test should drop its manual initialization and drive renewal through NetworkConfig.refreshToken(). It should check that a new access token is stored and that "Bearer " plus that token is returned. It should also check that reusing the old refresh token comes back as a 400.